Focus highlighting in the app manager's grid and list rows should go through the standard leanback `Presenter.ViewHolder` type. The rows are about to be built by a presenter whose holders keep their data binding, and the focus callback needs to work with those holders. Today the focus callback expects an unclear holder type and casts to the old binding holder, so it cannot serve them. An item gaining focus should look focused, losing focus should clear that look, and unbinding a row should clear it too. This must hold for card, grid and list layouts alike.

`BoolCallTask` currently stores its holder as `androidx.leanback.widget.z0_2`, a type whose meaning is unclear. It switches on `mode`. Modes 12 to 14 cast the holder to `binder.BindingViewHolder` and call `setFocused` on its `AppGridItemBinding`: false for 12 and 14, true for 13. Modes 15 and 16, plus the default branch, do the same with `AppListItemBinding`: false for 15 and the default, true for 16. The new `AppItemPresenter` inflates grid and list rows into `BaseDBViewHolder`, a plain `Presenter.ViewHolder` that keeps its `ViewDataBinding`. It then calls `BoolCallTask` with base 12 for grids and 15 for lists, adding 1 on focus and 2 on unbind. `PromoteViewHolder` passes itself as a `Presenter.ViewHolder`. Neither of these fits the current constructor type or the `BindingViewHolder` cast.

I am retyping the field and constructor to `Presenter.ViewHolder` and switching the grid and list casts to `BaseDBViewHolder`. This puts every row on one shared holder type. The other choice would keep a second holder class alive just for these casts. The card branches still cast to `AppCardViewHolder`, so they keep working. For lists, unbind is mode 17, and it lands in the default branch, which clears focus. That is right, but it means any unexpected mode also falls into the list cast, so callers must pass only the modes listed above.

The same retyping has to happen in `IntConsumerTask`, whose position modes 4 and 5 do the same binding casts. It also applies to `BindingDelegate`, which now extends `Presenter.ViewHolder` and passes `getRoot()` to its superclass, and to `RunnableTask`. Any remaining uses of `BindingViewHolder` still need a look. A test should bind a grid row and a list row, toggle focus, and check that `setFocused` flips and that unbind clears it, with no cast failures for either layout.